The internal factory that builds the ad show/dismiss/click callback object is called `SpeedBannerHorizontal`. The name says nothing about what it does, and unrelated helpers elsewhere use the same name. It should get a name that plainly says it creates an ad show listener.

The factory takes three optional lambdas: `onShow`, `onDismiss` and `onClick`. Each defaults to a no-op, so callers pass only what they need. Per its doc comment, both click overrides route to `onClick`, with -1 as the reason when `QuasaNex` fires; that member name is unclear, but I'll leave it alone here. The problem is the function's own name. `SpeedBannerHorizontal` is also the name of the `View` rotation extension, and the review helper's companion is `SpeedBannerHorizontal_2`. Both of those are being renamed, to `rotateAnimator` and the default `Companion` (its class becomes `InAppReviewHelper`). Reusing one meaningless name across unrelated helpers makes call sites unreadable and makes searching the code useless.

I'm renaming the function to `adShowListener` and changing nothing else. The signature, the defaults and the routing behaviour stay as they are, and the doc comment still fits. Every caller needs updating. Kotlin callers use the bare name. Any Java caller would go through the file's generated `Kt` class and still needs a look. Because the function is `internal`, the search stays within this module. A test should build the listener with no arguments and confirm that each callback is a no-op. It should also check that a click fired through the `QuasaNex` path reaches `onClick` with reason -1.